The colored-span helper in StringUtil and the splash check in PageStackManager reach into other app classes: a resource helper, and the homepage module's SplashActivity. These utilities should stop depending on them, while behaving exactly as before: same span color and range, same splash-at-bottom answer.

getColorSpannable wraps the text in a SpannableStringBuilder and applies a ForegroundColorSpan from start to the end. It gets the color int from ResourceUtil.getColor(colorRes), and that coupling is what I want to drop. I will resolve the color with ContextCompat.getColor and StoreApplication.getAppContext(). The support library already handles the API-level differences, so I don't need another wrapper. I still need to check that StoreApplication resolves in this file. I also need to check that ResourceUtil.getColor did nothing beyond a plain color lookup, because if it did, the colors would change. The span flags and range stay as they are.

PageStackManager imports SplashActivity only for an instanceof check on the bottom of the stack. I will compare the class's simple name to "SplashActivity" instead. This behaves differently in two cases. A subclass of SplashActivity will no longer match. An unrelated class with the same simple name in another package will match. I should confirm that neither exists.

Tests should pin two things. The span's color should equal the resolved resource color and should cover start through the length of the text. The stack check should be false for an empty stack and for a splash at the bottom, and true for any other activity at the bottom.